The error paths in FeaturesCheckCallback store the exception's localized message in a throwaway local variable before passing it to the error reporter. This is needless clutter. Tidy these handlers so they read directly, alongside similar readability cleanups in other callbacks, without changing any behavior.

The conversion-error catch block and onFailure each assign getLocalizedMessage() to a local named localizedMessage, then use it once in CommonUtils.postApiErrorForClass with HomeBo.className. The local adds nothing. In onFailure it is also inconsistent: the very next line, AppLog.logError, calls t.getLocalizedMessage() directly anyway. I'll inline the call in both places. Calling getLocalizedMessage() twice in onFailure is fine because onFailure already calls it twice, once for the local and once for AppLog.logError, so the number of calls does not change. A null message goes to postApiErrorForClass and AppLog exactly as before.

I'm keeping the logging order and the Exception catch as they are, since this is a readability pass and not a fix. The same pass renames sufdo to signUpForm in SignUpFormCallback. Nothing else depends on the locals, so no other code needs to change. Existing tests still apply. If any exist, they should check that a thrown conversion error and a network failure each still post the throwable's message under HomeBo.className.